The dialog subclasses disagree with their shared base class on what the "can this dialog be cancelled" hook is called, so the dialogs no longer build cleanly. Every dialog should implement one consistently named hook, and that one answer should decide whether it can be dismissed.

Today `NaSiDialogFragment` declares an abstract `isDialogCancelable()` and uses it when it builds the dialog in `onCreateDialog`-style code. It passes it to both `setCancelable` and `setCanceledOnTouchOutside`, so one flag governs back-press and outside-touch cancelling. `LivePushDialog` overrides that name. `SMSCodeDialog` instead overrides `isCancelable()`, and `PublicNoticeDialogFragment` overrides `isOutsideCancelable()`. Neither of those two implements the abstract method, and `isOutsideCancelable` marked `@Override` matches nothing.

I don't want to settle on `isCancelable()`, because it collides with `DialogFragment`'s own `isCancelable()`, and overriding it would change framework behaviour. `isOutsideCancelable` is wrong too, since the flag also covers the back button. So I'm choosing a short name that matches no framework method and renaming it in the base class and every subclass. The remaining subclasses still need a look for stray names. A test should check that the SMS and notice dialogs survive both back-press and an outside touch, and that the live-push dialog dismisses on either.